Every client test class repeats the same setup: a temp game directory and a call that starts the client before its tests run. This duplication is noisy and easy to get wrong when adding a new test class. Each class should get a started client without writing that setup itself.

Right now ClientTickTest declares its own static @TempDir gameDirectory, and the test body calls TestHost.start(gameDirectory) to get a local Minecraft. That local variable is never used afterwards. The same pattern, with small variations, appears in FallingLeavesTest, AtmosphereTest, ConfigScreenTest, ModLoadingTest, ParticleMotionTest, AmbientSoundTest and MixinTest. TestHost is currently a final class with a private constructor that only holds static helpers. I will turn it into an abstract base class. It will own the static @TempDir gameDirectory, a static minecraft field and a @BeforeAll that calls start once per test class.

Subclasses that still need their own @BeforeAll, such as the ones that set particleTickInterval or the level, must name it differently from the base method, called startHost. Otherwise a subclass's static startHost would hide it. JUnit runs superclass @BeforeAll methods first, so minecraft is already set by the time a subclass's setup runs. ClientTickTest then just extends TestHost and drops its Path, TempDir and Minecraft imports. The existing tick assertions should keep passing unchanged. That is the check that per-class startup still happens.